The skin list is built from the wrong catalog fields. Each skin's title, label, hint and description show the wrong values, and its colour is built from the wrong components. Each entry should show its own catalog data and colour, so the skin selection screen is correct.

The loop in SkinBackManager fills the first five skins from SkinCatalog.SKINS. Right now it reads name, labelId, folder and price into text, label, hint and description. It also passes red, green and blue to ColorUtil.rgb for the timestamp. Those fields do not carry the data these slots need. The entry's label belongs in text, path in label, version in hint and comment in description. The colour should come from x, y and flags. The naming is unclear, and I probably need to check the catalog entry type to confirm that these fields really hold the intended values before relying on the mapping.

The pointerY, eventType and pointerX assignments already read hint, type and index, and I leave them alone. The loop bound of 5 stays. It is worth confirming that SKINS has at least five entries. A test should pin down, for one known catalog entry, that every display field and the computed rgb colour match the expected source fields.